The identity class for the iLive mixing system spells out the full package path of the shared character-set enum each time it names one. That makes the constant declarations long and hard to scan. They should read cleanly, with no change in which character sets the constants point to.

Right now ciLiveIdentity declares CHAR_SET_CHANNEL_NAME and CHAR_SET_NUMERIC_VALUE using the fully qualified com.galderex.common.cCharSets.eCharSet, both for the type and for the value. Nothing is wrong in behaviour; it is only noise. I'm importing com.galderex.common.cCharSets and writing cCharSets.eCharSet.CHANNEL_NAME and cCharSets.eCharSet.NUMERIC_VALUE. I'm not importing eCharSet itself, because keeping the cCharSets prefix makes it clear at the point of use that the enum belongs to the common character-set holder. The values the constants resolve to stay exactly the same.

The edge case is a name clash. I still need to check that nothing else in this package or file is called cCharSets, so the import resolves to the common class. Other files are being tidied the same way. No new behaviour needs a test; a clean compile and the existing uses of these constants cover it.